Across the activities, the HTTP method passed to StringRequest is written inconsistently. Some calls pass bare integers like 0 or 1, and others pass the fully qualified com.android.volley.Request.Method.POST. The code is hard to read and easy to get wrong. Every request should name its method the same readable way, with no change in behaviour.

In CarGroupActivity the two "zxadd.do?" POST requests spell out com.android.volley.Request.Method.POST inline. Other activities pass magic numbers instead. ContactUsActivity, CityActivity and CityActivity2 pass 0, and CustomerAddActivity passes 1. Volley's Request.Method defines GET as 0 and POST as 1, so the numbers are correct. A reader just has to know that mapping.

I'll import com.android.volley.Request in each file and write Request.Method.GET or Request.Method.POST. I'm choosing the import over keeping the fully qualified name because it is shorter and matches across files. Before adding the import I need to check that no other class named Request is already imported or referenced in these files, since that would clash. Each constant must match the integer it replaces: 0 becomes GET and 1 becomes POST. That keeps every call identical at runtime. The remaining files that call StringRequest with raw numbers need the same treatment. There's no behaviour to test, so a successful compile and a spot check of the affected requests should be enough.